The call-start paths build their single-peer set and check it for emptiness in several different ways. The notification receiver uses newHashSet and isEmpty. Other call sites use toHashSet, or a separate CollectionUtils helper. Every path that starts a voice or video call from a single URI should build its peer set and run its empty check through one consistent pair of shared helpers. Then the "invalid params" guard behaves the same wherever a call is started, and readers do not have to compare helpers that look almost alike.

In the notification receiver there are three places where a call starts from a notification: two voice-only and one video-only. Each wraps one peer in a set with ListUtils2.newHashSet. The peer comes either from PeerUtils.fromUri(uri) or from an existing peer value. Each then throws IllegalArgumentException, with a key built by CallFeatureGate.buildCallKey, if ListUtils2.isEmpty(peers) or if callType is null. The other call-start code does the same job with different names: toHashSet in the chat details and action dispatcher code, and CollectionUtils.newHashSet and isEmpty in the call log click listener. The logic is the same everywhere, so this is a naming drift rather than a behaviour bug. I want one vocabulary everywhere: ListUtils2.setOf for building the set and ListUtils2.isNullOrEmpty for the guard.

I am not adding a local wrapper in this file. The other files are moving to the same two ListUtils2 calls, so using the shared helpers directly keeps every call site aligned. callType is a constant here and is never null, and a set built from one element should not be empty. That means the guard fires only if setOf drops a null peer, or if isNullOrEmpty treats a null set as empty. I still need to check whether setOf skips a null element and whether it returns a HashSet. The Java listener declares its peer set as a HashSet, and the peers value ends up in call params in other files. The exception message and the dismissNotification calls stay as they are.

Every file that uses newHashSet, toHashSet or the old isEmpty for peers has to move together. A test should cover three cases: a valid URI yields a one-element set and starts the call with the right call type; a URI that yields no peer throws IllegalArgumentException with the "invalid params mPeers=" text; and voice and video paths keep their call types.